The Javadoc and inline comments in the generated Criteria classes say that a null value passed to a condition method is logged and skipped, so the chain carries on without that filter. The code actually logs the error and then rethrows the RuntimeException, so the call fails and nothing is stored. Anyone reading these comments will expect queries to quietly lose a filter and will not guard against the exception. Please make the comments in this class, and in the sibling Criteria classes, describe what really happens when a null value or a null range bound is passed.

In both addCriterion overloads that take a property, a null check creates a RuntimeException ("Value for <property> cannot be null", or "Between values for <property> cannot be null" when either range bound is null). A catch block logs it through _logger.error("Null problem:", e) and then runs `throw e`. So the exception reaches the caller, criteria is not touched, and a chain such as andCompanyEqualTo(null).andOprnumEqualTo(5) stops before the OPRNUM condition. The comments say the opposite: that the call is skipped, that the chain continues, and that between(1, null) simply adds nothing. The comments on isValid, on the is null and is not null methods, and on andCompanyIn use the same "skipped" wording.

I could remove the rethrow so the code matches the comments. That would bring back the very problem the sibling comments warn about, where a query silently loses a filter. Throwing is the better contract, so I am keeping the code as it is and rewording the documentation. isValid still returns criteria.size() > 0, and a rejected call adds nothing to that count. The is null and is not null methods pass no value, so they are never rejected. For the In methods only the list reference is checked, so a null list throws while an empty list is still added as a condition. A range with one null bound is rejected as a whole; it is not narrowed to a one-sided comparison.

The same wording has to change in the other generated Criteria classes. One of them also calls the range overload "three-argument" when it takes four arguments. A test should check these cases. A null single value throws a RuntimeException with the property-named message and leaves the criteria empty. Between or not between with one null bound throws. An empty list is stored. An is null condition is always added and makes isValid true.